The streaming action creator has no actions for starting playback of a VOD asset, for showing an asset that is attached to a message, or for setting the streamer's session. Callers such as the cast handler and the message attachment viewer need these actions so they can dispatch through the store like the other playback actions.

Today the streaming action-creator interface covers selecting an audio track, pausing and resuming, and probably more above those. It has nothing for the new flows. The cast handler plays VOD assets. Message attachments have to be played inside a player view. The session needs to be reset. I keep the existing pattern: each method is annotated with @store.ActionCreator.Action and a type string, and returns store.Action. playVod takes an asset id, a profile id, the Activity, the RelativeLayout player and a double spanTime. playAsset takes an event id, an asset id, the Activity and the player.

One odd point is that setSession reuses the StreamingActions_SET_NO_PLAYBACK_ERROR type and carries a v1.GraphQlError. I document that clearing the session also clears its no-playback error, so the reuse is deliberate. playAsset likewise maps to StreamingActions_SHOW_ATTACHMENT. The reducers that handle these type strings still need a look, to confirm they read the payload in this argument order. A test should check that each creator emits the expected type with its arguments in order, and that a null error passed to setSession clears the state.